In the MS Word screen, the second banner ad does not show if the user opens another screen and comes back before that ad has finished loading. The banner should show on return once it loads, so the ad slot is not left empty after ordinary navigation.

The existing test for the MSWORD screen opens it, triggers a load on AdMob_Banner2 and checks that Screens.banners(word) then holds the banner and that the rows are laid out. That covers the case where the ad finishes loading while the screen stays in front. It misses the case where the activity is paused, another screen such as "GENERAL" starts, and MS Word is resumed before the load completes. I suspect the pause or resume path in MSWORD or its banner helper drops or recreates the pending banner, so a load that completes late never reaches the layout. I still need to confirm that in the activity's lifecycle code.

The fix probably belongs in that pause/resume handling, and possibly in other screens built the same way. The test should drive the real lifecycle through Instrumentation.callActivityOnPause and callActivityOnResume, with Screens.start("GENERAL") in between, before LoadBanner runs. It must then pin down that exactly one banner appears and that the row checks still pass.